Saving a photo or video from the share screen can report success when it has actually failed, and the success callback can reach the UI on the wrong thread. If the media store refuses to insert the image, the user is still told the image was saved. If writing the JPEG fails while flushing or closing the file, that is only logged and treated as a successful save. The scan-completion callbacks also update the view from whatever thread the scanner uses. Saves should only report success when they really succeeded, and view updates should happen on the main thread.

In SharePresenter, the video and image save paths call MediaScannerConnection.scanFile and, in its completion callback, call hideLoading and onVideoSavedSuccessfully or onImageSavedSuccessfully directly. That callback probably arrives on a binder or scanner thread rather than the main thread, so touching the view there is unreliable. I'll wrap the body of each callback in AndroidSchedulers.mainThread().scheduleDirect and keep the isViewAttached check inside it. That way the check runs at the moment the view is touched, not earlier, in case the view detaches in between.

For images, MediaStore.Images.Media.insertImage returns null when the insert fails, and today that return value is ignored. I'll throw an IOException on null, so the existing error handling around this block takes over instead of starting a scan and reporting success. I still need to check that the surrounding catch turns that into the error path the user sees. This also means tests now need a real-looking media store. The camera share test has to give the shadow content resolver a next insert id and an output stream registered for the image URI. Otherwise insertImage returns null under Robolectric and the save fails.

In the AsyncTask that writes the JPEG at quality 100, an IOException from the inner block that flushes and closes the stream is caught, logged, and swallowed, so doInBackground reports success. I'll close the stream in that catch and return the exception, so onPostExecute sees it. That second close can itself throw, but the outer catch already returns IOExceptions, so that is acceptable. The comment above the task needs updating to say flush and close failures are now reported too. Tests should pin down that a null from insertImage gives the error path, and that success arrives after the scan.